The SMS group-send tests only cover the happy path. They submit a 短信群发单 bill, approve it from the 高级审核 list, and check that messages go out and the SMS balance drops. Nothing checks what happens when an auditor rejects the bill. A regression there could send texts or charge the company's SMS account for a bill nobody approved. We want a test that rejects a submitted bill from the audit screen. It should confirm that the bill returns to the submitter flagged as sent back, that no sends are recorded, and that the balance is unchanged.

SmsGroupSendTest has a single test, sendATemplateToChosenCustomersOnceAudited, that does everything inline. It logs in as the boss, builds a SendMessageByGroupActivity, fills it in, submits, and checks that the saved bill has sendQty "2". Then it opens OrderActivity with the 高级审核 tag, waits for the list, clicks item 1 to reach SendMessageQFActivity, presses submit, and confirms. After that it asserts the bill is "audited", that there are two smsSends rows for the bill id, and that restSmsQty for company C001 is 198.

A reject test needs the same setup: a submitted bill opened on the audit screen. Copying thirty-odd lines would be fragile, so I'll split the body into two private helpers. submitted() logs in, fills and submits the bill, and returns the saved map. audit() opens the audit list and returns the started SendMessageQFActivity. I'll also pull out a small restSms() so the long account lookup isn't repeated. Two plain helpers fit this file better than a JUnit setup method, because each test decides when it reaches the audit screen. The existing test keeps its assertions, now using these helpers.

The new test clicks R.id.draft on the audit screen and confirms with btn_comfirm, which I expect is the reject path. It then waits for the activity to finish. It should pin down four things: the bill status goes back to "new", backFlag is "T", there are zero smsSends rows for that bill, and restSmsQty stays at 200, the untouched starting balance implied by 198 after two sends. The two tests have to get a fresh seeded server each, which ServerTest probably provides, or the counts would overlap.